The modular lead form display helper no longer matches the APIs it calls. The lead form dialog's setup method, the listing detail model, and the web-view result launcher have moved on, so this helper no longer lines up with them and the app can't be built. It should build again and keep showing the lead form the same way. The two trailing options it fixes, now the rental-promotion and TFN settings, should both be explicitly off rather than read from the params model.

Right now `ModularLeadFormDisplay` takes the web-view launcher as `ActivityResultLauncher<Any>?`. It passes the listing's dialog model through a safe call, `listingDetail?.modularLeadFormDialogFragmentModel`. It ends the `setListingExtraInfo` call with named arguments `isOpcoLeadForm = false` and `showContinueWithoutContacting = true`. Those names and types no longer match what the fragment and listing model expose.

The launcher is really used to start a web-view activity, so it should be typed to `Intent`, and its callers need a check that they pass that type. The listing detail probably exposes the dialog model under a view-model name now, so I'll read that property. I'll use `!!` instead of `?.` because the guard above already shows nothing when listing details are missing. Whether that guard really covers every null case still needs a look.

The last two parameters of `setListingExtraInfo` now appear to be the rental-promotion and TFN flags, not the old opco and continue-without-contacting pair. Keeping the old names won't compile. Mapping the old `true` onto a new flag would silently turn a feature on. So I pass `false, false` positionally and update the comment so it's clear both are pinned off here.

Alongside this, the RCS agents and school details screens get similar call-site alignments. A test should pin three things: the dialog shows with both trailing flags false, it isn't shown when listing details are absent or the tag is already present, and the `Intent` launcher is handed through unchanged.